The image-view bitmap target still subclasses our in-house `BitmapViewTarget` and uses the in-house `ResourceTransition`. The other image targets now build on Glide's target and transition types. This one should do the same, so that Glide can load bitmaps straight into an `ImageView` and tint them consistently.

Today `ImageViewBitmapTarget` extends `loadtargets.BitmapViewTarget`. It overrides `onResourceReady(Object, ResourceTransition)`, reads `request.tintColor`, and applies the tint when it is non-null. The sibling targets `TintedDrawableTarget` and `TintedBitmapTarget` are moving off the homegrown `LoadTarget` and `ResourceTransition` onto Glide's `CustomTarget` and `Transition`. This class is the view-bound variant, so the natural match is Glide's `BitmapImageViewTarget` rather than `CustomTarget`. That keeps Glide's view sizing and request bookkeeping tied to the `ImageView`.

`BitmapImageViewTarget` is typed on `Bitmap`, so the override has to become `onResourceReady(Bitmap, Transition)` or it will not override anything. `Bitmap` is probably already imported, but I still need to confirm that. The body should keep the null-tint path untouched. The constructor's super call also needs a look, because Glide expects an `ImageView`. Callers that build this target, and any remaining uses of the old `loadtargets` and `transitions` types, probably need updating too. A test should confirm that a tinted load reaches the view tinted and an untinted one arrives unchanged.